The FiftyToneSelfExamBinding class exposes its views under generic names: titleText, headerBar, questionText, scoreText and timeText. These names do not match what the views show on the fifty-tone self-exam screen, which has a character, a header, hiragana, katakana and listening. Code that uses the binding is hard to read, and people easily grab the wrong view. The fields and the constructor parameters should carry names that reflect each view's role. Field types and constructor argument order must stay exactly the same, so that existing callers keep filling the right slots.

Right now the binding holds nine public final view fields, and the constructor takes them as parameters after _bindingComponent, _root and _localFieldCount. The constructor's own comment warns that a swapped argument still compiles but fills the wrong field. Several of the parameters are YSTextview, so a misplaced one goes unnoticed. The generic names titleText, questionText, scoreText and timeText make that mistake easier, because nothing ties a name to the view it holds on the self-exam screen. headerBar is only vague.

My plan is to rename titleText to character, headerBar to header, questionText to hiragana, scoreText to katakana and timeText to listening. The parameters get the same new names, and the assignments in the body follow them. I keep every parameter position and type unchanged, so a subclass passing positional arguments still lands each view in the same slot. downloadProgress, hiraGroup, kanaGroup and start keep their names. I am choosing a rename over a reorder of the parameters: a reorder would silently break existing calls, while a rename breaks only code that reads the fields by name, and the compiler flags that.

Everything that reads the old field names has to be updated. That probably includes the concrete binding subclass and the activity or fragment driving this screen; I still need to search for them. The same naming cleanup is going on in sibling bindings such as FiftyToneWriteSelfExamBinding and AiReviewChooseBinding. A test should build the binding with distinct views and check that each one lands in its expected field, especially the three same-typed YSTextview slots after hiraGroup.